The previews for the backup screen and the sign-out dialog no longer match the backup state the screen actually reads. They build sample states with outdated members (loaded, inProgress, settings, pin, autoRestore and so on), provide them through an old accessor, and call entry composables that are being retired. As a result they fail to build against the current state contract and cannot show what users really see. The previews should build sample states against the real contract and render the real screen and dialog. Then designers and developers can check both screens, including the variant where local backup is ready.

Right now the singletons object holds two preview lambdas. Each builds an anonymous BackupState with members named loaded, inProgress, backupUri, settings, intent, email, pin, shortCode, backupPath, encrypted, ready, autoRestore and visible. The settings member has a type called g_2, filled from i_2.r(), and the lambdas take an e_2 receiver. What those short names refer to is unclear. The state goes through getViewModelLocal() into BackupScreenContentEntry and SignOutDialogEntry. The second preview differs from the first only in autoRestore being true.

The BackupState interface is moving to the names the view model really exposes. These are isGoogleBackupVisible, isAutoBackupEnabled, backupUri, showError as a Flow<String>, notification, a nullable userEmail, totalBackupMb, availableSpaceMb, destinationDir, googleBackupEnabled, isLoading, isLocalReady and isImagesBackupEnabled. The three writable members, isAutoBackupEnabled, backupUri and isImagesBackupEnabled, now get setter functions with default no-op bodies rather than being vars. The screen reads the state from LocalViewModel. It shows the progress indicator when isLoading is true, collects showError into snackbars, and shows the Google backup actions only when userEmail is non-null and isLocalReady is true. Previews written against the old members simply no longer fit.

I'll keep the previews as anonymous BackupState objects instead of creating the real view model. The view model is Hilt-injected and needs repositories, device context and billing, which a preview cannot supply. The interface's default no-op callbacks and setters mean I override only the properties, and every action stays inert. I carry over the sample values where they still fit: the email, "123" for total backup size, "12" for available space, and "path/to/backup" for the destination. The g_2 settings object has no counterpart in the new contract, so it goes. All members become vals, because mutation now happens through setter functions. I use emptyFlow() for showError, so the LaunchedEffect collecting it starts but never shows a snackbar. The receiver becomes BoxScope and the provider becomes LocalViewModel.

A few values decide what renders. isLoading must be false, or the circular progress sits over the preview. The dialog preview sets isLocalReady to true while the screen preview keeps it false. With userEmail set, that decides whether the Google backup items appear. I'll update the comment to name isLocalReady. userEmail is nullable now, which matters for anyone later writing a signed-out preview.

Beyond this object, BackupScreenContent changes from private to internal so the preview can call it. SignOutDialog probably needs the same visibility, and LocalViewModel must be reachable here; both still need a look. The imports change too: the e8 and x imports go, and BoxScope, Flow and emptyFlow come in. Other BackupState implementations or fakes elsewhere in the project probably also need renaming to the new members.

For tests, the key points are that both previews build and render. A Compose UI test could provide a fake state through LocalViewModel and check three things. With userEmail set and isLocalReady true, the image, save and restore Google backup items appear; with isLocalReady false they don't. With isLoading false no progress indicator is shown. An empty showError produces no snackbar.